The view models and controllers type their coroutine scope, dispatcher and jobs with opaque names like i8.a_2, a9.d_2 and n0_2. That makes it hard to tell what each field or parameter is. Use the real kotlinx.coroutines types so signatures say what they mean.

Right now BaseViewModel stores its scope as i8.a_2 and takes its dispatcher as a9.d_2. It passes that scope and a Wallet collector to Z8.C_2.x to track flags from construction on. Nothing in those names says "coroutine scope" or "main dispatcher". Readers have to guess from parameter names and the null checks on "dispatcher". I want the scope declared as kotlinx.coroutines.CoroutineScope and the dispatcher as kotlinx.coroutines.MainCoroutineDispatcher. Adding comments or aliases would leave the opaque types in every signature, so I'd rather change the types themselves.

Because the constructor signature changes, every subclass and caller has to follow. MeViewModel and PreferencesViewModel, including their static stateFor and sectionFor helpers, pass the dispatcher through. EventRouter, EditorViewModel, FlowController and HomeController take the same dispatcher too. In the places that hold jobs (v0_2 and n0_2), the fields and locals become kotlinx.coroutines.Job, and the now-unused imports go away. Behaviour should not change. A test should check that flags are still collected from construction and that cancelling a retry or refresh job still works.